In the live room, tapping the watch-duration label opens a dialog showing how long the user has watched, for example "1小时02分05秒". When the room is rebuilt, such as when the device is rotated, the dialog comes back but no longer shows the right duration. The reopened dialog should keep showing the same watched time without the user having to tap again, and a test should guard this.

Today WatchDurationDialog.show calls showDialog and then assigns this.duration by hand. The initData override is empty. The dialog depends on initView running later, once the fragment's view exists, so the field is set by then on the first show. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing set the field on that new instance, so it probably shows a default value instead of the real duration. The value only lived in a field and never in anything the system saves.

The fix is to put the duration into the fragment arguments inside show(), before showDialog, and to read it back in initData with bundle.getInt("duration", duration). Arguments are kept across recreation and process death, so a restored dialog gets its value the same way a fresh one does. Defaulting to the current field keeps the first show working if the bundle lacks the key. I keep the direct assignment after showDialog because initView reads the field and the comment already depends on that order. I could save it in onSaveInstanceState instead, but arguments are simpler and cover process death as well.

The test in OnlineJobsTest gives the 5001 live/core record a duration of 3725, signs in, and starts LivePlayActivity through an ActivityController. It clicks tvWatchDuration and checks that the dialog text contains "1小时02分05秒". It then calls recreate() and checks that the rebuilt dialog still contains the same text. The second assertion includes the dialog text as its message so a failure shows what was displayed.